The lifecycle observer's flag and the analytics property built on it have misleading names. "Initialized" and "foreground" suggest setup state or app visibility, yet the value only records whether the app has ever launched. Event gating reads as if it checks foreground state. The names should say what the value means, and every caller and test should agree.

In AppLifecycleObserver the private flag starts from a value in PreferenceStore, defaulting to false. The first onActivityCreated flips it to true and writes true back to the store. Nothing ever sets it false again, so it is a persisted "has launched" marker, not initialization state. AnalyticsManager exposes it as isForeground. EventBuilder.shouldSend then refuses event 112 when that is false, which reads as a visibility check when it is really a launch check. Someone could easily "fix" it by wiring in real resume/pause tracking, and that would change behaviour.

I'm renaming rather than changing behaviour. The field and getter become launched and isLaunched(), and the manager property becomes isLaunched. The read, the write and the null fallback to false all stay the same. Callers must move together: the manager getter, the event 112 gate in EventBuilder, and AppLifecycleTest, which should still assert that both the observer and the manager report launched after setup.